The tests read a bridge answer by cutting the JSON straight out of the javascript: URL and parsing it leniently. Browsers read that URL differently: they decode %XX escapes, then read the single-quoted script string, then the page parses strictly with JSON.parse. Data containing a quote, backslash or percent sign can therefore break or alter what window.JNBridge.execute receives while the tests still pass. The tests should check the text exactly as the page gets it, so these escaping bugs show up as failures.

Today `command` removes the "javascript:window.JNBridge.execute('" prefix and the two-character "')" suffix, then hands the rest to `JsonParser.parseString`. That parser is lenient and accepts input that `JSON.parse` rejects. It never percent-decodes and never undoes string escapes. So the test reads the raw URL text, not what the script gets. For example, a "%41" inside the data reaches the page as "A", and a bare single quote ends the script string early, yet `command` would still return a plausible object. The sending code in `JsEventFactory.execJsCmd` is about to escape backslashes and quotes for the string and percent signs for the URL. `BaseJsEvent` and `JavaScriptObject` will route through that same method. The test helper has to apply the reverse steps, or it cannot tell whether that escaping is right.

I want a helper that reads the answer the way a browser does. The first step is percent-decoding. `URLDecoder` turns '+' into a space, which a browser does not, so I protect '+' as %2B first. It also throws on a '%' not followed by two hex digits, while a browser leaves such a '%' as it is, so I rewrite those to %25 before decoding. The second step is unescaping the single-quoted literal: \uXXXX, the \b \f \n \r \t escapes, and any other escaped character taken literally. An unescaped quote inside the literal fails an assertion, because that is where the real script string would end. Finally the text is parsed with a STRICT Gson, so anything `JSON.parse` would refuse also fails. I also assert the decoded script keeps the expected prefix and "')" ending.

Tests should send data containing a single quote, a backslash, a literal "%41", a lone '%', a '+' and a newline, and check each arrives unchanged in the parsed command.